The list item interface used by the recycler adapters is named DiffItem2. The name is unclear, since it suggests a second version of something and says nothing about what the type is for. Give it a descriptive name, used consistently in every fragment, dialog and view interface, so list code is easier to read and maintain.

DownloadFragment takes DiffItem2 in two places. One is showBookDetail, which only acts when the item is a DownloadItem. The other is showItems, which overrides DownloadQueueView and picks list state 3 for an empty list and state 1 otherwise. The type is the common base of the adapter rows, and its name does not describe that. I am renaming it to DiffableItem, which matches DiffableItemAdapter, the adapter that consumes it. Keeping the old name through an alias or a deprecated subtype would only leave two names for one concept, so a straight rename is cleaner.

Because showItems overrides DownloadQueueView, the interface has to change at the same time as the fragment. So do the other view interfaces (GenreView, InstalledView, ExtensionsView, BrowserHistoryView), their fragments, MultiBookDialog, the adapter's click listeners, and the presenters and item classes that build these lists. Any remaining reference breaks compilation, so a clean build is the real check. Behavior, including the empty-list state choice, must stay the same, and existing UI tests should pass unchanged.